Once a NamedValue (for example a PropertyValue) or a BeanModel is deserialized, its transient change support is null. Setting the value or reading or removing listeners then fails. A deserialized value or bean should behave like a fresh one, with no listeners and full use of the listener methods.

NamedValue sets up its PropertyChangeSupport in the field initializer and marks it transient. Java serialization does not run field initializers for a Serializable class when it deserializes, so changeSupport comes back null. The old comment even says it stays null "until recreated", but nothing in the class ever recreates it. So any call that goes through changeSupport after deserialization, such as setting the value or fetching or removing listeners, probably throws a NullPointerException. I add a private readObject that calls defaultReadObject and then builds a new PropertyChangeSupport on this. The other option is lazy null checks in every accessor, which spreads the fix across many methods. Listeners stay transient on purpose, so a copy starts with none, and I update the class comment to say so.

BeanModel has the same pattern and needs the same readObject. ScreenPoint and ScreenArea are also worth a look, since they hold a GraphicsConfiguration that cannot be serialized. A test should round-trip a PropertyValue and a BeanModel subclass through object streams. It should then check that setValue(2) returns true, that getListeners() is empty, and that removeListener returns false instead of throwing.